When the bridging request after a Dragon/UC login fails, for example on a timeout, the game hears nothing. The error callback is empty, so the game keeps waiting with no way to report the failure or retry. The failure, with its reason, should reach the script side as a login failure.

In PlatformDragon the login callback has an onError(Throwable) override with an empty body, so a failed bridging call after login is dropped silently. The success path already notifies the script side, and loginFailed already exists in the platform. The fix is to call loginFailed with the throwable's text. I use String.valueOf(throwable) rather than getMessage() because getMessage() can be null. String.valueOf also keeps the exception class in the text, which helps debugging, and the message still appears inside it.

In GameFlowTest, after the normal login and bridging assertions, I want to drive the error path directly. The callback is kept in UCCallback's private mLoginCallback field, so I read it through reflection on DragonSDK.getInstance(). I then call onError with an IOException reading "bridging timed out" and assert that the loginFailed_toJs script output contains that text. Reflection is brittle if the field is renamed, but it avoids having to make the mock server fail.